The card binding for the RDL summary card has no inflate or bind entry points, so screens that embed the card cannot bind it from an inflated layout the way other bindings are bound. Its nested form field is also named differently from the form's id in the layout. The card binding needs the same static creation methods as the other bindings, and a field name that matches the layout id.

Right now CardBinding only has a constructor taking a CardView root and a SpinnerFormBinding stored as contentBinding, plus getRoot. Nothing in it knows how to inflate R.layout.rdl_card or find its children. The new FragmentRdlPageBinding calls CardBinding.bind on the view with id summary, so bind has to exist with that signature. I'll rename contentBinding to rdlForm so the field follows the rdl_form id, matching the new FragmentRdlSettingsDialogBinding. Any existing callers of contentBinding probably need updating, and that still needs a look.

I'll follow the same shape the sibling bindings use. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates rdl_card without attaching, adds the root to the parent only when asked, then calls bind. bind casts the view to CardView and binds the nested form through SpinnerFormBinding.bind on R.id.rdl_form. Edge cases: passing attachToParent true with a null parent will throw, and a layout root that isn't a CardView fails the cast. A test should inflate the card, check that getRoot returns the CardView, check that rdlForm wraps the rdl_form child, and check that attaching adds the root to the parent.